The group-management screens identify their network request results by bare integer message codes. Creating a group uses 22 and 23 and deleting one uses 24 and 25 in the control-group activity, and other activities use 36–39 for adding and removing targets. The same numbers are typed in two places, in the request call and again in the handler's switch. Nothing says what they mean, and nothing stops two screens from claiming the same code by accident. I want these codes named and defined in one shared place, with behaviour unchanged, so the handlers are readable and future codes don't collide.

Right now ControlGroupActivity passes literal integers to RequestUtils.postJsonRequest. The success and failure codes each go in twice, once for each pair of arguments the method takes: 22/23 for createTargetGroup and 24/25 for deleteTargetGroup. handleUiMessage then switches on msg.what with the same literals. Case 22 parses a CreateTargetGorupBean. Case 23 toasts "添加失败". Case 24 parses a DeleteTargetGroupBean. Case 25 toasts "删除失败". The meaning of each number only shows if you read the switch body. The sending site and the receiving site are tied together by nothing except my remembering to type the same value in both.

SelectEquipmentActivity and SelectGroup follow the same pattern, with 36/37 for addTargetsToGroup and 38/39 for removeTargetsFromGroup. SelectGroup even fires a removeTargetsFromGroup request from inside its own success branch and handles the reply in the same switch. So these codes really are shared vocabulary across screens, and they belong in one class. The project already has a com.fennevel.deviceonline.base package. I'll put the codes in a Constant class there and give them names that describe the operation and the outcome: addGroupWhatSuccess/Fail, deleteGroupWhatSuccess/Fail, addTargetToGroupSuccess/Fail, removeTargetFromGroupSuccess/Fail.

I could declare private static finals inside each activity, but that keeps the duplication in a different form. SelectEquipmentActivity and SelectGroup would each define the remove codes separately, and collisions would still be invisible. An enum won't work because Message.what is an int and switch labels need compile-time constants. So the fields have to be public static final int. Anything else would make the `case Constant.addGroupWhatSuccess:` labels fail to compile. The values must stay 22–25 and 36–39, because any other code that still uses literals would stop matching the messages. That includes whatever RequestUtils or BaseActivity does with these arguments, which I'd still want to check.

The edge case to watch is two names ending up with the same value. Inside one switch that is a compile error. Across activities it is silent but harmless, since each handler only sees its own messages. Still, keeping every value in one file makes a clash easy to spot. I also need to make sure I don't swap a success and a failure name in the four-argument call. The argument order is success, fail, success, fail, and I'll keep it exactly as it is.

This is a pure rename, so behaviour should be identical. The check is that adding a group still goes through the CreateTargetGorupBean branch and shows the error toast on failure. Deleting should do the same with DeleteTargetGroupBean and "删除失败". In SelectGroup, the copy-then-move flow should still reach the remove handler. A small unit test asserting that the constants are distinct within each screen would guard against future collisions.